ComposableLambdaInvoker.invoke is hard to read. Its parameters are called param1 and param2, which clash with the fields of the same names, and locals like param12, param22, param1A and param2A hide what each value means. The method should state plainly what it receives and passes on, with no change in behaviour.

Today invoke copies this.param1 and this.param2 into locals named param12 and param22. It casts its first argument to a Composer held in param1A and unboxes its second argument to an int held in param2A. It then passes these four values to composeRoot when selector is 0, and to materialContent for every other value. The parameter names shadow the fields, so "param1" means two different things inside one method. That is the real source of confusion. I'll rename the arguments composerObj and changedObj and the typed locals composer and changed. I'll also read this.param1 and this.param2 directly at the call sites, since copying them into locals adds nothing.

The sibling dispatchers use the same vocabulary: composer and changed, and receiver instead of obj. Matching them keeps these classes consistent.

Behaviour must not move. The cast to Composer, the Integer unboxing (an NPE on null, a ClassCastException on a non-Integer), the selector switch and the argument order all stay the same. A test should pin down several things. Selector 0 reaches composeRoot. Selectors 1 and -1 reach materialContent. Both calls receive the stored contexts in field order. A null second argument still throws NullPointerException.